When the system destroys and recreates this activity while the camera or picker is open, the photo the user just took or chose is lost. The screen reloads, and the result either goes nowhere or is dropped while that reload is running. It also shows a stale status message next to the confirmation preview. Taking a photo should work reliably even when Android reclaims the activity in the background.

Today `camera` (the Uri the capture is written to) and `kind` are plain fields. On recreation `onCreate` rebuilds the layout without them, so the image result handler has no capture Uri and uses the default kind. It also seems to start a reload that sets `busy`. The result handler then queues its decode through `work`, and I expect `work` to turn the request away while `busy` is set, so the returned image is ignored. I'll save `camera` and `kind` in `onSaveInstanceState` and read them back from the bundle in `onCreate` after the early finish check. I'll keep the current `kind` as the fallback. I'm using the instance state bundle and not persisted storage because these values only matter for the one pending request.

For `busy`, I'll clear it in the result handler just before it queues its task. The worker is single, so the decode runs after the reload finishes and its `postToUi` clear comes later anyway. I'll note this on the field's comment. `confirm` clears `status` so a leftover message doesn't show with the preview. A test should recreate the activity between launching the capture and delivering the result, then check that the preview appears with the right kind.